Several activities use local variables whose names mislead readers. In this file, getMonthName keeps its result in a local called mMonthName, and the "m" prefix makes it look like a member field such as mMonth. Other files have similarly unclear locals. We want every local named for what it holds, with no field-style prefix, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getMonthName switches on the field mMonth. For each case 0 through 11 it assigns the matching month string resource to a local named mMonthName, the default case assigns an empty string, and the local is returned. The problem is only in the naming. The "m" prefix is the convention for member fields, so mMonthName reads like a field that sits beside mMonth, when it is really a temporary that lives inside the method. I will rename it to monthName throughout the method. I could instead return straight from each case, which the method's shape suggests, but that is a structural change. I want a pure rename that is easy to review and cannot change the result, including the empty string for values outside 0 to 11.

The same clean-up belongs in the other activities, so the naming is consistent across the codebase. BalanceActivity has its own copy of getMonthName. There are also vague locals to rename: a boolean z in isValidDate, okButton in SetMonthBudget, cat2DecLen and catDecLen in HistoricalActivity's decimal trimming, extras in AddNoteActivity, and nofont in MonthlyManager. Comments that mention the old names must be updated too. No test should need to change, since behaviour is identical. Existing checks of the month name for 0, 11 and an out-of-range value should still pass, and the project must compile with no leftover references to the old names.